The simulated reservation information now repeats the request's credit card exactly as it was sent, full number included. A real reservation server does not answer this way: it echoes the card with only the last four digits of the number. The simulated booking should return the card in that form, so that clients and tests see the same data they would get from the real service.

In createReservationItem, each room is filled from the request with room.setCreditCard(request.getCreditCard()). That passes the sent card object through as it is, so the reservation information carries the full number and everything else on the card. The real server probably returns only the last four digits, behind a "XXXX" prefix. I want one small static helper that builds the answered card. It keeps holder, organisation and validity and sets the number to "XXXX" plus the last four digits. The remaining constructor fields are null, which probably means the security code and similar values are not repeated. I build a new HRSCreditCard rather than mutating the request's card, because the request is likely still used elsewhere and must keep the real number.

For the edge cases: I strip non-digits first, so numbers written with spaces or dashes still yield four real digits. A null card, a null number, or fewer than four digits means I return the card unchanged rather than inventing a mask, and a null card stays null. The Javadoc of createReservationItem should say that the card number is given as the server answers it. Tests should pin several cases: a formatted number comes back as "XXXX" plus its last four digits with holder, organisation and validity kept; the request's card is left unmodified; null and short numbers pass through untouched.